When a folder is zipped for transfer, any file whose entry fails to be written leaves its source input stream open. This can happen if putNextEntry, a read, or a write throws. On long or repeated transfers this leaks file handles and can keep source files locked. Each file's stream should always be closed, whether its entry is written or not.

In the zip-building branch of AbstractTransferController, each file gets a BufferedInputStream from sourceFS.getInputStream(f). The code builds the entry name from rootDir's name plus the relative path with forward slashes, then calls putNextEntry. It copies through readBuf, flushes, closes the entry, and only then calls in.close(). Any IOException from putNextEntry, in.read or zout.write skips that close, so the stream stays open when the error propagates.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally. Entry naming, the copy loop, flush and closeEntry stay exactly as they are. try-with-resources would be tidier, but the explicit form keeps the shape of the surrounding code. The exception still propagates, so callers see the same failures. A test should use a source filesystem whose stream, or the zip output, throws partway through, and check that the stream's close was called. It should also confirm that a normal zip still produces entries like "docs/a/b.txt".